The Javadoc comments on several tests in EditorStickerTest begin with labels such as "Job 12:", "Job 15:" and "Job 16:". These numbers point to an old internal work breakdown that nothing in the codebase defines any more. They tell a reader nothing and may send someone looking for a missing document. The comments should describe only the behaviour each test checks and drop the job prefixes. The test logic stays as it is, and the same cleanup is probably wanted in other test classes that use the labels.

Right now the comment above each test starts with a number tag and then gives a short description. Examples are "Job 12: the cutout sticker on the canvas moves, resizes, rotates and flips" on cutoutStickerMovesResizesRotatesAndFlips, and "Job 18: text stickers: add (empty refused), font…" on textStickerToolsEditAndClose. The descriptions themselves are accurate and useful. The only problem is the prefix, which refers to a numbering scheme the project doesn't define anywhere a reader could look it up.

My plan is to remove the "Job N:" prefix and keep the rest of each sentence. Where the remaining text used to start in lowercase, I'll capitalise its first word so it still reads as a sentence, for example "Text stickers: …" and "Add a photo…". I considered replacing the numbers with a cross-reference to something else, but there is nothing stable to point to, and the test method names already say what each test covers. I won't touch any method name, assertion or helper, so the tests should behave exactly as before.

This change is limited to one file. Other test classes probably carry the same kind of prefix, and I need to search the test sources for "Job " in comments so the cleanup is consistent and doesn't leave a mix of labelled and unlabelled tests. The comments have no runtime effect, so no new test is needed. It is enough that the suite still compiles and the same tests pass.